The library layouts test inflates every layout using a themed application context. Layouts whose FragmentContainerView names its fragment, such as a nav host or a map, cannot add that fragment from such a context. They should inflate the way they do in the screens, so that the test covers them too.

Today LibraryLayoutsTest wraps ApplicationProvider's application context in a ContextThemeWrapper with R.style.Theme_Jalnelor. A FragmentContainerView with a named fragment needs a FragmentActivity's fragment manager to add that fragment during inflation. A bare application context does not supply one, so those layouts probably fail to inflate or are not really exercised. I'll build a FragmentActivity through Robolectric.buildActivity(...).setup().get() and keep the same theme wrapper on top of it. The inflater then behaves as it does in the real screens. The ApplicationProvider import goes away, and FragmentActivity and Robolectric get imported.

The app layouts test gets the same treatment. It also swaps in a FragmentFactory that turns com.jalnelor.* fragments into a plain Fragment, because its nav host start destinations are Hilt fragments. I am not adding that factory here. The library layouts may not name app fragments, but I should still check whether any nav graph they use starts at a Hilt fragment. The test should pin down that every layout with a fragment-naming container inflates without throwing.